BCRepoViewActivity still posts RepoDeletedEvent through the old event poster and its old bus packages. Other screens now use the consolidated event bus helper. This screen should post through the same bus and the same event class so that subscribers elsewhere reliably receive the deletion notice.

When a repo is deleted, BCRepoViewActivity currently shows the delete-success toast, posts a RepoDeletedEvent through EventPoster from business.bus, then finishes. It imports that event from business.bus.events. The rest of the codebase is moving to EventBusHelper in business.event. That includes BCRepoResultActivity, which posts the same RepoDeletedEvent, now taken from business.event.bodycheck. If this screen keeps the old poster and the old event class, subscribers registered through EventBusHelper (such as BaseFragmentActivity) may listen for a different type or on a different bus, and the deletion would go unnoticed. I'll switch both imports and the single post call. I'm not leaving a shim around the old poster, because one call path keeps the event model simple.

The toast, the post and the finish stay in the same order. I still need to check that nothing else in the project references the old business.bus package, and whether it can be dropped. A test should confirm that a subscriber of business.event.bodycheck.RepoDeletedEvent receives the event on delete success.